RememberedScope is meant to act as a coroutine exception handler, but its handler method does not match kotlinx.coroutines' handleException(context, exception) contract, and its forwarding call passes arguments in the wrong order. Uncaught coroutine failures should reach the composition error context and any parent handler.

Today the class marks a method called z0(Throwable, CoroutineContext) with @Override. The name is unclear, and the parameter order is the reverse of CoroutineExceptionHandler.handleException, which takes the CoroutineContext first and the Throwable second. So the override does not line up with the interface. The delegation inside it, handler.handleException(throwable, exceptionContext), has the same reversed order. I will rename the method to handleException and swap its parameters. Then I will fix the forwarding call to pass the context first. I am not adding an adapter under the old name, because an extra method would only hide the mismatch. The body logic stays as it is.

The edge paths still matter. When no CompositionErrorContextImpl is in the exception context, that step is skipped. When no handler is found in this.context, the throwable is rethrown. Anything thrown inside is passed through rethrowUnchecked. The helpers for the handler's context key, creating a scope and the default Element members probably exist so that the rest of this class can satisfy the interfaces too. That still needs a look.

A test should launch a failing coroutine in the scope with a handler installed. It should check that the handler receives the same context and throwable, in the right order. A second case with no handler should check that the original exception propagates.